The coupon list screen drives its pull-to-refresh layout and Lottie animations through short, cryptic method names (`a`, `n`, `i`, `h`, `f`, `b`) and listener types under an unclear `c` package. Nobody can tell from reading it which call starts a refresh, ends loading, or pauses an animation. It also ties the screen to names the libraries' documented API does not expose. I want this screen, like the other paged list screens, to use the libraries' readable public API. Paging and animation behaviour should not change.

Today `bindRefreshListeners` registers two lambdas through the same overloaded `smartRefreshLayout.a(...)`. A cast picks the overload: `c.d_2` for pull-down and `c.b` for load-more. Pull-down plays `lottieAnimationView`, resets `pageIndex` to 1 and calls `loadMyCoupons(pageIndex, pageSize)`. Load-more plays `lottieLoadAnimationView` and requests the current `pageIndex` unchanged.

The result handler handles page 1 and later pages differently. For page 1 it replaces the adapter data, increments the page, then calls `h()` and `f()` on the layout and `i()` on the animation before setting progress 0.15. For later pages it appends only when the list is non-empty, increments only then, and calls `b()` and `i()` before setting progress 0.1.

The cryptic names are the whole problem. I read them as a one-to-one mapping onto SmartRefreshLayout's refresh and load-more listener setters, `finishRefresh`, `resetNoMoreData` and `finishLoadMore`. On the Lottie views they map to `playAnimation` and `pauseAnimation`. That is probably right from how they are used, but I should still check it against the library sources in the project.

I'll swap each call for its named equivalent and leave the control flow, page arithmetic and progress values exactly as they are. With distinct setter names the casts are no longer needed to pick an overload. I'll keep them typed as the `listener` package interfaces anyway, so the change stays mechanical and matches the sibling screens. `MyBuyActivity`, `MyGameFragment`, `StoneCenterDownLoadFragment`, `HomeRankFragment` and others get the same rewrite. The old `c.b` import becomes `listener.OnLoadMoreListener`.

A test should pin down three things. A refresh resets to page 1 and ends with the refresh finished and no-more-data cleared. A load-more requests the current page and finishes loading. An empty later page leaves `pageIndex` unchanged.